The Dagger component code that wires our application-wide singletons calls the double-check wrapper through a method named `a`. That name says nothing about what the call does. Anyone reading the component, or the class comment that describes the caching behaviour, has to already know that `a` means "wrap this factory so it runs once." We want every singleton wrapping call, and the comment that explains it, to use the descriptive `DoubleCheck.provider` name. The service injector component should use the same name so both read the same way. Behaviour must not change.

Right now `initialize` in `DaggerApplicationComponent` builds each singleton by passing a module factory to `DoubleCheck.a`. That covers the application, resource handler, MyTrueTime, shared preferences, sound player controller, sound player, life feed manager, server config, app load manager, advertising ID helper, analytics manager, Gson, exception cache and ad personal data consent. The class comment says the wrapper makes each factory run at most once and returns the cached object afterwards. It names the wrapper `DoubleCheck.a`, so the one sentence meant to explain the mechanism points at an opaque name. It is unclear why the method is called `a`. The problem is readability, not behaviour.

The aim is for every call site to use `DoubleCheck.provider`, which says what the method returns: a caching provider around the factory. I am renaming the call rather than adding comments next to each `a` call. A comment on every field would only repeat the class comment, and it would still leave the meaningless name at the point where readers actually look. I am also not adding a local helper that forwards to `a`. That would be one more level of indirection for something Dagger users already know as `provider`. The arguments to each call stay exactly as they are: the same factories, the same module parameters, the same dependency fields. The order of the assignments also stays the same, so dependencies like `appPref`, `gson` and `application` are still set before the factories that take them. The note that server config is built but has no getter stays untouched.

This only compiles if `DoubleCheck` actually exposes `provider` with the same semantics as the current `a`. I still need to check that in the `DoubleCheck` class itself: whether `provider` already exists or has to be added or renamed there. Whatever I find, the change must keep the single-instance guarantee. If `a` is a renamed `provider`, the switch is purely mechanical. If both exist, I need to confirm they do the same thing, so that no singleton quietly becomes a per-call factory.

Other components use the same wrapper. `DaggerServiceInjectorComponent` wraps `ServiceUseCaseModule_ProvideGetTimerNotificationsUseCaseFactory` the same way, so it switches to `provider` too. Leaving it on `a` would either break the build, if `a` goes away, or keep the inconsistency I am trying to remove. I should search the project for any other `DoubleCheck.a` callers and update them along with these two. A leftover caller would fail to compile, which is at least loud, but it is better to find them up front.

For tests, the property to pin down is the one the class comment promises. Calling `get` twice on any wrapped provider from the application component, such as the Gson or app preference one, should return the same instance. The underlying factory should run only once. A small test on `DoubleCheck.provider` with a counting factory would cover that directly. A check through the component would confirm the wiring still yields shared instances after the rename.